The data and request model classes carry accessors that nothing in the app calls: setters on response models, getters and setters on request objects, and an unused field. This dead code adds noise and lint warnings. Remove the unused members so each model keeps only what the app actually uses.

GroupGoodsSummaryInfo exposes a getter and a setter for each field: groupGoodsId, groupGoodsName, groupGoodsImage, price, marketPrice and saleCount. As far as I can tell, the setters only exist because they were written by habit. The objects are probably filled by JSON deserialization, which in that case sets the fields directly, and the app only reads them through the getters. So I'll drop the six setters and keep all the getters and fields. That changes no behaviour, as long as no caller and no reflection-based mapper calls the setters.

The same cleanup applies to the other models. Response and info classes lose their setters. Request classes such as GetGoodsDetailReq and CheckAccountReq keep their constructors but lose their getters and setters. Classes where the app writes the data, such as PreOrderGoodsInfo and DeliverInfo, keep their setters and lose only the getters nobody calls. ImageInfo drops its text field but keeps the constructor signature, so existing callers still compile.

Before I finish, I still need to check two things. First, that the JSON library in use works on fields, not setter-based bean properties. Second, that no adapter or activity calls the removed methods. A parsing test that builds GroupGoodsSummaryInfo from sample JSON and checks every getter value would confirm the change.